Two bugs in the face slide widget tabs. Choosing a tab programmatically checks it but never unchecks the previously selected one, so several tabs can look selected at once. Also, the method meant to set every tab's text colour from a resource ID replaces the tab labels with that resource instead. Exactly one tab should appear selected, and the colour setter should recolour the labels without changing their text.

Right now setCurrentWidget casts the child at the chosen position to a CheckedTextView, calls setChecked(true) on it, and then animates the indicator. Nothing clears the other tabs, so the old selection stays checked. Its own comment says setTabTextColor clears them first, and that helper already does both jobs for a given position. The simplest fix is to call setTabTextColor(position) inside the existing bounds check (position >= 0 and below the child count), keep animateIndicator, and stop repeating the checking logic here. I still need to confirm that setTabTextColor really unchecks every other tab before I rely on it.

The separate method that takes resId loops over the tabs and calls setText(resId). That overwrites the labels, and its Javadoc heading and comment describe setting text, not a colour. I'll switch it to setTextColor using context.getResources().getColorStateList(resId) so checked tabs can use a state-dependent colour, and fix the heading to say text colour. Tests should check two things: after a programmatic selection only one tab is checked, and after applying a colour resource the label text is unchanged.